The Kotlin compiler and IDE inspections flag redundant code in the calendar list screen. There is a needless cast of the parent fragment after an `is` check, and a copied local that only mirrors another variable for use inside a layout listener. Related spots elsewhere have the same kind of noise. The warnings should go away and the code should read cleanly, with no change in behaviour.

In CalendarListFragment, the code checks `parentFragment is CalendarFragment` and then assigns `parentFragment as CalendarFragment` to `compare` before reading dayFromDeeplink, yearFromDeeplink and monthFromDeeplink. Because `parentFragment` is a local val, Kotlin already smart-casts it inside the `if`, so the cast is redundant and the compiler warns about it. I'll drop `compare` and read the deeplink fields straight off `parentFragment`. Further down, `finalScrollToDatedOnOpen` copies `scrollToDatedOnOpen` so the anonymous OnGlobalLayoutListener can capture it. That looks like a Java habit of needing effectively-final captures. Kotlin lambdas and object expressions can capture the variable directly, so I'll pass `scrollToDatedOnOpen` to scrollToPositionWithOffset.

The one edge case is capture semantics. If `scrollToDatedOnOpen` is a `var` that gets reassigned after the listener is registered, the listener would now read the later value instead of a snapshot. I should confirm nothing writes to it between registration and onGlobalLayout. The same cleanup applies to HomeFragment, where `(sWidth - margin) / 3` is already an Int and needs no `.toInt()`. It also applies to UnivasCupRankingListAdapter, where the cast to `RankingReasponse?` and its import are redundant. No new tests are needed beyond checking that deeplink day matching and initial scroll position behave as before.